In the step indicator view, the path-building method labels its two paths backwards: the path holding the connecting line segments is called the point path, and the path holding the step dots is called the line path. Anyone reading or changing the drawing logic is easily misled. The names should match what each path holds, with no change in rendering.

Today calculatePath builds two paths. For every index after the first, it moves to the previous dot centre and draws a line to the current one at startY. That segment goes into pointPath. It then adds a circle at each centre into linePath, with the dot for mSelectedStep - 1 enlarged by DP_3. So the names are simply swapped relative to their content. I'll rename the segment path to linePath and the circle path to dotPath. I'm choosing dotPath over reusing "point" because it matches the existing comments, which already speak of dots and dot centres.

I must keep the returned array order unchanged: index 0 is still the segments and index 1 still the circles. Then whatever indexes into the result, probably the drawing code in the same view, keeps painting the right thing with the right paint. That caller is still worth a look to confirm it relies only on positions. The geometry is untouched: no segment at i == 0, the same offsets from origin and dotOffset, and the same radii. A test should pin down that element 0's bounds span the connectors and element 1 contains the circles, including the enlarged selected dot.